When no GOES files fall in the requested time window, the file-listing lookup returns a one-element array holding null, not an empty array. The missing-file check in the area study does the same when nothing is missing. Callers have to guard against null entries and cannot rely on length. Both should return empty arrays.

The listing in getGOESFileListing collects matches in a Vector and converts it with toArray into a presized String[1]. When the Vector is empty, toArray writes into that array and sets its first slot to null, so an empty search yields length 1 with a null entry. sortFiles never compares a single element, so that null passes through to callers of getGOESDataFiles. AreaStudy's missing-file check has the same quirk, because it calls toArray(new String[1]) on its result list.

Checking for a null first element at every caller would spread the quirk around. Instead I seed toArray with a zero-length array in both places. toArray then returns that empty array when there is nothing to copy and allocates a correctly sized one otherwise. The comments in sortFiles and at both toArray calls need to match the new behaviour. Callers that expect the lone null probably need a look. The tests should check that a query for a day with no data has length 0 and that checkAreaStudy returns length 0 when every file is present.